When a topic's upvote count comes back empty rather than as a number, liking it shows no count. In the circle feed, in my published topics and in my released topics, a like leaves the empty count untouched and never shows "1". This happens whether the like is tapped on the list row or made on the topic's own screen. An empty count should be treated as zero on a like, so the row then reads 1.

Every place that bumps upvoteNum on a like parses the stored string with Integer.valueOf or Integer.parseInt. An empty string throws there. In the event-bus handlers that listen for "praise_topic", the exception is caught and logged, so the row stays as it was. In MyReleaseTopicFragment's toggle, the parse has no guard at all. The fix is to read an empty count as 0, but only when adding. In the bus handlers I attach that to the "add" check, so an un-like on an empty count still throws and leaves the row alone rather than going to -1. A non-numeric value that isn't empty still throws as before. I use TextUtils.isEmpty where the file has no helper of its own, and StringUtils.isEmpty in AllFallCircleDynamicsFragment, which probably already uses it. The direct like paths get the same empty-to-0 read before the +1.

The existing CircleFeedTest covers the tap path. I'm adding a second test that pins the bus path. It un-likes the first row, blanks its upvoteNum, and posts an EvenBusBean of type "add" with tag "praise_topic" carrying the row id through EventBusUtils. The praise label should then read "1".